The second-level row presenter still refers to helpers and library types by names that no longer match the rest of the project. HTTP call and response types, the JSON type token, the digest helper, the request callback, the screen-size helper and the logger all go by unclear or outdated names. Other screens have already moved to the shared names, so this class no longer fits with them and may not build. It should use the same names as the rest of the app. Fetching, decrypting and parsing the second-level list, and the header styling, must behave exactly as before.

`SecondLevelRowPresenter` fetches a second-level list for a row. It gives up without a message when `AppConfig.isHttpUrl` rejects the URL. Otherwise it sends a GET through `HttpUtils.getRequest`, tagged with the file URL. On success it decrypts the body with `AesUtil.decryptAes`, using a key taken from a digest of a config value. It logs "step: second left ok" and parses the result into `SecondModelBean.DataBean`. If the item list is null or empty it returns and nothing is cached or opened. On error it calls `super.onError` and follows the single-retry rule noted in the comment, logging CODE:004 on the final failure. `initializeRowViewHolder` sets the grid spacing and header text size through a dp-to-px helper.

The trouble is the names, not the logic. Call and response types come in as `ja.d_2` and `ja.b0_2`, the type token as `r3.a_2`, the Gson call as `.i(...)`, the callback as `ResponseCallback`, the digest as `app.auth.DigestUtil`, and sizing as `display.DisplayUtils`. The meaning of those short forms is unclear. The other screens now use `okhttp3.Call`/`Response`, `com.google.gson.reflect.TypeToken`, `Gson.fromJson`, `callback.RequestCallback`, `helper.HashUtil`, `display.ScreenUtils` and `logging.Logger`. This class has to match them, or it likely won't build once the old names are gone.

I'm doing a straight rename and not wrapping the old types behind adapters. An adapter would keep two vocabularies alive for the same thing, and the other screens have already dropped the old one. The generic type token becomes an anonymous `TypeToken<SecondModelBean.DataBean>` subclass, and the parse goes through `JsonHolder.get().fromJson`. That way the parsing code reads the same as in `NewHomeV10Activity`. I'm not adding error handling or retry changes here, because this is about naming only.

Two renames touch real members, so I need to check them against the project before relying on them. The list accessor on `SecondModelBean.DataBean` becomes `getList()` in place of `getItems()`, and the bean must expose that and return the same field. The digest input moves from `AppConfig.appKey` to `AppConfig.keySeed`. That field must exist in `app.dns.AppConfig` and hold the same value, otherwise decryption breaks quietly. The substring bounds on the digest stay as they are, and I'll update the nearby comment so it names the new field. `RequestCallback` must declare `onSuccess(String, Call, Response)` and an `onError(Call, Response, Exception)` that `super.onError` can reach. If the signatures differ, the `@Override` annotations will catch it.

Everything else stays the same. That covers the HTTP-URL guard, the empty-list early return, the logging text, the grid spacing of 24 dp, the focus scroll strategy, the header text size of 15 dp, the white colour and the bottom padding of 20. The `ScreenUtils.DP2Px` method has to keep the same contract as the old helper, taking a context and a float and returning pixels, or the spacing and text size will shift. Other files in the same move still need a look for leftover references to the old names. That includes the activities that used `Search_OnlineSpeechActivity` or `DigestUtil`.

A test should feed a known encrypted response through the success path and assert that the decrypted JSON parses into a non-empty list with the expected items. That pins down `keySeed`, `HashUtil.digest` and `getList` together. It should also assert that an empty list produces no further action, and that a non-HTTP URL never issues a request. A layout check that the grid spacing and header size match the old pixel values would catch any drift in `ScreenUtils`.